In the position screen, the two list views and their adapters are named `adapter`/`listView` and `adapter1`/`listView1`. The names don't say which list is the header and which is the body. That makes it easy to attach the click listener to the wrong one. The code should name them by their role, with no change in behaviour.

Right now the load handler builds one `PositionAdapter` over `dataHeader` and binds it to `R.id.list_header`. It builds a second one over `dataTotal` and binds it to `android.R.id.list`. Only that second list gets `mListViewListener`, and the comment above says only body rows toggle the view. With the names `adapter1` and `listView1`, you have to read the view IDs to tell which list gets the listener. So I'll rename by role: `headerAdapter`/`headerListView` and `bodyAdapter`/`bodyListView`. The other option is to pull the binding into a helper method. That is more than a naming cleanup needs, and it would hide the point that one list is meant to have no listener.

This is a pure local rename, so no views, data or listener wiring change. The same kind of naming cleanup is being done in other activities and adapters alongside this one, and nothing outside this method refers to these locals. A check only needs to confirm that taps on a body row still trigger the toggle and that the header list stays unclickable.